The test classes carry leftover labels such as "// job a", "// job b: ...", and in one file test names prefixed a_ to g_ plus a header citing "issue 4, jobs a-g". These refer to a work breakdown that means nothing to a reader now. The tests should describe themselves without those labels, and any useful explanation should stay.

In HomeAndListPluginTest, several test methods have comments left over from splitting the work into jobs. "// job a" sits above statusFormIsFilledFromReleaseBill, "// job c" above subscriptionCardListsBillsAboutToExpire, and "// job d" above drawListShowsOnlyGrantedOrgs. These comments tell a reader nothing, because the method names already say what each test checks, so I delete them. The one above depositCardListsBillsAboutToExpire, "// job b: earliest first, with the card's fields", does carry meaning: it states the ordering and content the test expects. I keep that text, drop the job prefix and capitalise it to "Earliest first, with the card's fields".

The same cleanup belongs in the sibling tests. ConvertPluginTest has the same job comments, with descriptive tails on some. FinApplySchemeBillEditTest has letter-prefixed method names and an issue reference in its header. Renaming those methods changes only their names. JUnit runs methods in an unspecified order anyway, so the letter prefixes probably never set the order. Test behaviour stays the same, and there is nothing new to test. The suites should simply still compile and pass.